The registration bottom view holder no longer compiles against the current APIs of the types it uses. The bottom item's enabled state, the footer view's chat-button hook and the clickable-span helper's argument have all been reshaped elsewhere. This file needs to follow them with no change in behavior, so that registration keeps building: the Next button still enables correctly, chat still opens, and the terms and privacy links still work.

Right now `bind` reads `data.isEnable()` as a function and wires chat through `binding.footerView.setOnChatBtnClick { }`. Both span calls to `withClickableSpanCustomColor` pass the clickable phrase as `text =`. Those APIs have apparently been renamed or turned into properties as part of a wider naming cleanup. Other call sites, such as the bet slip keyboards' `actionEventListener`, `NoviAccountStorage.shared.userSession` and `deviceId`, are being converted the same way. So this holder only needs to match the new shapes: read `isEnable` as a property, assign `onChatBtnClick` as a lambda property, and pass the phrase under the `clickablePart` name.

I am not changing any logic. The progress animation still reverses only in the NORMAL state. Each link still does nothing when its configuration URL is missing. Colors stay `R.color.blueLight`. A quick check is worth it: `onChatBtnClick` should probably be a settable function-typed property, and `isEnable` should give the same value the old function did. A binding test could confirm that `next.isEnabled` follows the model, that tapping chat calls `chatCallback`, and that tapping each span opens the right URL.